The bulletin list fragment, and the similar fragments beside it, wire their view binding through helper types with opaque, unreadable names such as m.a.a.c.a, m.a.a.c.c_2 and m.a.a.a.a. It is hard to tell what each piece does, and the code does not line up with the AndroidAnnotations runtime API it is clearly meant to use. The fragments should use that library's real interfaces, notifier, UI-thread executor and fragment builder, with meaningful method names. Binding order, null handling before inflation and the UI-thread dispatch of overridden calls must behave exactly as they do now.

Today BulletinListFragment implements m.a.a.c.a and m.a.a.c.b and holds an m.a.a.c.c_2 notifier. In c0 it reads the static c_2.b, assigns its own notifier there, registers itself through c_2.b(this), runs super.c0 and then writes the old value back. dispatchEvent and reset2 pass the superclass call as a Runnable to m.a.a.a.a with an empty id. g(int id) looks up a view in contentView, or returns null when contentView is null. j receives the view finder, binds listView from R.id.e8 and calls markStarted. w0 calls viewChangedNotifier.a(this). Module extends m.a.a.b.b.

These roles match the AndroidAnnotations runtime one for one: HasViews for the view finder, OnViewChangedListener for the callback, OnViewChangedNotifier for the notifier, UiThreadExecutor for deferred UI work and FragmentBuilder for the builder. The trouble is only the names. A reader cannot tell from them what the swap in c0 or the Runnable wrapping is for. So I'll depend on the library types directly rather than rename the local stubs, which would leave a private copy of the library to maintain. In the library, replaceNotifier returns the previous notifier. That turns the read-then-assign into a single call, and the restore becomes another replaceNotifier call whose return value I ignore. I won't keep touching a static field directly, since the library probably doesn't expose one.

Behaviour must not drift. internalFindViewById keeps the contentView null check, so it still returns null before g0 inflates and after i0 clears. onViewChanged still binds listView before markStarted, so code that runs once the fragment is started sees the list. The restore in c0 stays right after super.c0, exactly as now. The Runnable bodies still call BulletinListFragment.super, so the overrides reach the base behaviour only through the executor.

The notifier is process-wide static state, so every fragment that swaps it has to move to the library at once. Otherwise one fragment would register against a different notifier than another restores. SentimentOptionsFragment, IndexSettingFragmentHost, PortfolioPositionBindingFragment and the other hosts get the same treatment. Renaming g and j also means checking whether any base class or caller invokes those names on these fragments; that still needs a look. The build must also have the AndroidAnnotations API on its classpath, which I should confirm.

A test should pin down four things. After c0, the static notifier is the same one that was current before. After w0 runs with inflated content, listView is bound and markStarted has been called after it. internalFindViewById returns null while contentView is null. dispatchEvent and reset2 still reach the superclass through UiThreadExecutor.runTask once the UI thread runs the queued task.